The recycler view models return hard-coded integers as their data binding variable ids. Those numbers stop matching the generated ids whenever a layout variable is added or renamed, and then the item data silently goes unbound. The ids should stay correct on their own through such changes.

Right now Ry3dBeadVM.variableId() returns the literal 13 for item_theme_3d. Sibling view models use the same pattern: 14, 6, 20, 11 and 26. Data binding assigns these numbers from the set of variable names across the module's layouts. Adding or renaming any variable anywhere can therefore shift them, and a stale number leaves the item unbound. The SuspenVM doc comment already warns about this. There is no compile error and no crash, just empty rows.

The fix is to reference the generated constant by name. For the 3D bead item that is BR.item, which means importing com.welsalia.fish.BR. I'll do the same in every SingleRecyclerViewModel subclass so none keep a literal, and drop the now-obsolete warning comment. I still need to check that item_theme_3d really declares a variable named item. A name-based id fails the build if the name doesn't exist, whereas a wrong number fails silently. A test could bind one item and assert the view shows its data.